The visual-effects vertex consumer still has noisy code. `apply` qualifies its own static `hasColorEffect` with the class name, and the color method casts the int channels to float before multiplying by the float tints. I want this cleaned up so the code reads plainly, with no change in behavior.

Right now `apply` returns the delegate unwrapped when `hasColorEffect(state)` is false, but it calls that helper through `VisualEffectsVertexConsumer.` from inside the same class. In `method_1336` each of red, green and blue is cast with `(float)` before being multiplied by `tintRed`, `tintGreen` and `tintBlue`. The products then go to `clampColor`, and alpha passes through untouched. Both are leftover noise. The tints are floats, so Java's binary numeric promotion already widens the int operand to float. Dropping the cast yields the same float product, and `clampColor` sees the same value, so rounding and the 0 to 255 bounds stay exactly as they are.

I'm not adding a helper. The goal is simply fewer redundant tokens. The same cleanup fits elsewhere: the tint consumer in `VisualRenderPasses`, the scroll calculation there, and the raw `class_9154` constructions in the payload records, which should use the diamond form. A test should check that tinted channel output is bit-identical for sample inputs, including values that clamp at 0 and 255.